The view-binding class for the ringtone list screen calls its binding helpers by opaque one-letter names, `Utils.a` and `Utils.b`. The same name `a` is used both for looking up a view and for casting an already-found view. Anyone reading or changing the binding cannot tell which call does what without going to the helper class. The other screens' bindings are being moved to descriptive helper names, so this screen should match them. The views it binds, the click handlers it wires up and the error messages it produces should stay exactly as they are.

Right now the constructor of RingtoneListActivity_ViewBinding fills its fields in two ways. `Utils.b(source, id, desc, Class)` looks up a view and types it. `Utils.a` is overloaded: with three arguments it finds a required view, and with a view and a class it casts a view already found. The root item `rl_item_root` is looked up once. That result is cast into mRlCustomItemRoot, kept in itemRootView and given a CustomSoundClickListener. `ll_add_custom_ringtone` is looked up by reusing the same local and kept in addCustomRingtoneView.

The problem is readability and consistency, not behaviour. Sibling bindings such as MainActivity, AboutUs, AlarmClock and DrinkWaterRecord are moving to the descriptive forms findRequiredView, findRequiredViewAsType and castView. So I map each call by its role. `b` becomes findRequiredViewAsType. The three-argument `a` on `source` becomes findRequiredView, and the `a` that takes the found localView becomes castView. I could swap names blindly, but the overload means `a` has two meanings, so I go by argument shape. Casting the found view rather than looking up the id a second time keeps one lookup for the shared root.

The ids, description strings, class arguments and listener classes stay the same. For this file to compile, the helper class under this import has to expose those three names. In the AboutUs and AlarmClock files the import moves from `butterknife.a.c_2` to `butterknife.internal.Utils`, and `a()` is renamed to `unbind()`. This file's imports and unbind method still need a look to confirm they match. A test should bind against a layout holding every id and check that each field is non-null and that clicking both views reaches the right handler. A layout missing an id should still fail with the same "field '…'" message.